The Flutter side sometimes waits forever for the current profile or for a profile update. If fetching the live profile fails, nothing ever answers the Flutter call. If building the reply fails, nothing answers either. If an update fails or throws, the caller never hears back. Separately, a profile without `liveInfo` comes back missing `tagInfo`, `accountType` and `status`, even though those fields are available. Every call should always get exactly one answer. A fetch or build failure should give a clear error result, and a failed update should give `false`. A missing `liveInfo` or `tagInfo` should affect only its own part of the profile.

Right now `getCurrentProfile` subscribes to `fetchMyLiveProfileRemote()` with a bare `subscribe()`. The Flutter reply is only sent from `enrichProfile` inside the `map`. A failed fetch never reaches `enrichProfile`, so the `MethodChannel.Result` is left hanging, and the error has no handler at all. Inside the reply-building code, the outer `catch` only logs, so a serialization failure also leaves Flutter waiting. The update path has the same gap: both the Rx failure callback and the surrounding `catch` just log. The patching block has its own problem. It reads `liveInfo` and `tagInfo` with `getJSONObject` and `getJSONArray`. Those throw on a missing key, which skips the remaining patches, such as `accountType` and `status`, even though they don't depend on those keys.

To fix the fetch path, I'll give the subscription an error consumer. It logs and replies through the existing `sendCurrentProfile` with a null `UserEntity`. I expect that helper to turn null into a code -1 result, but I still need to confirm that in its body. I'd rather reuse it than build the error payload by hand, so both paths share one format. In the reply builder's outer `catch`, I'll send `JsonConverter.buildResult(-1L, null, null)`. `result.success(jsonObject)` is the last statement of the `try`, so a double reply there is unlikely. For patching, I'll switch to `optJSONObject` and `optJSONArray` rather than wrap each read in its own try. The later code already checks `jsonObject2` and `jsonArray` for null, so a missing key only skips its own patch. The comment needs rewriting to match.

The update path now replies `false` in both failure spots. I should check whether the success branch, which only calls `ignoreResult`, already answers Flutter, so the call still gets one reply. Tests should cover four things: a failed fetch produces a code -1 reply; a profile without `liveInfo` still gets `accountType` and `tagInfo` patched; a serialization failure still replies; and a failing or throwing update replies `false` exactly once.